After a recovery password is set in the settings screen, the recovery key appears on a card in a dialog until it is dismissed. The only way to save it is to copy it out by hand, which invites typos in a long key. The card should have a button that puts the key on the clipboard, and its label should change to confirm the copy.

Today the settings flow sets up the recovery key and keeps it in state as recoveryKeyShown. The dialog shows the key text until the user presses "Done", which clears that state, and then the recovery dialog opens again. The card has nothing to act on beyond dismissal. I want a "Copy to clipboard" button on the card. It writes the exact key string through the system ClipboardManager as the primary clip, and afterwards its label reads "Copied" so the user knows it worked. The label change is probably local UI state on the card rather than part of the vault state, since it only matters while the key is on screen. Pressing "Done" should still clear recoveryKeyShown as it does now.

In KeysTest, right after checking that the dialog text contains the key, the test should click "Copy to clipboard" and read the primary clip from the activity's clipboard service. It should assert that the clip equals recoveryKey exactly, with no extra whitespace or formatting, and that "Copied" can now be found in the dialog. The existing "Done" and renew steps follow unchanged, so the test also confirms that copying doesn't interfere with dismissal. The header comment gets a short mention of copying.